In FarmingTopFloorTask, the field holding the value from plugin.getRoomIndex() is called chamberIndex. That suggests a whole-raid chamber count rather than the current room's position, so readers can misread it. It should be named for what it holds, matching the same field in IceDemonTask.

Today FarmingTopFloorTask starts chamberIndex at constants[0]. Each time the check gets past the plane test, it overwrites the field with plugin.getRoomIndex(), next to currentRoom and nextRoom. The value is the plugin's room index, so "chamber" describes it wrongly. IceDemonTask has the same mismatch, with its own chamberIndex filled from getRoomIndex(). I'm renaming the field in both tasks so they use one term that matches the plugin getter. I'm choosing this over renaming the getter toward "chamber", because that would spread the confusion to every caller.

This is a pure rename. The initial value (constants[0] here, -" ".length() in IceDemonTask) stays as it is, and so does the plane check and the FARMING room-type return. The field is private, so only its declaration and the assignment in this check need to change. Any other reads of it later in the class still need a look. The main check is that it compiles. A test, if wanted, should confirm the field still tracks getRoomIndex() after the check runs.